When a user picks a device for an AI large-model (type 18) package that is marked as transferable, the package is never bound to that device. Only non-transferable packages get bound. Picking a device should bind any type-18 package, transferable or not, so that the package actually opens on the device the user chose.

In CloudDeviceListActivity's item handling, after the waiting dialog is shown and deviceId is taken from the picked row, the type-18 branch calls myCloudStoragePkgPresenter.aiBigModelBind only when isCanTransfer() is false and deviceId is non-empty. A transferable package skips that bind and falls through to whatever follows. The transfer flag has nothing to do with whether the first bind should happen, so I'm dropping that check and leaving the other two: the type must be "18" and deviceId must not be empty. The is_free mapping stays the same (1 is sent as "0", anything else as "1"), and so does the early return. I'm not adding a separate transfer-aware path, because the same bind call already does the job. The comment needs to change too, since it currently says only non-transferable packages bind. An empty deviceId still skips the bind, as it does today.

For the test, I'll add one to MyPackagesTest. It creates a paid "18" order, builds a VasPackageInfo with canTransfer set to true, and launches the activity with pkg_type 3. It waits for the device list to load, clicks the first row, then clicks the footer. Finally it waits until StoreTestOrders.openedOn(id) equals DEVICE, and cleans up the order afterwards.